The "Mine" tab of the learn-word app does not build against the app's current layouts and libraries. The view binding it imports lives under the old `com.draromex.education` package, but the app's bindings are now generated under `com.jalnono.learnword`. The view IDs it wires up, such as the banner container and the five menu rows, no longer match the mine-fragment layout. Feedback should also open the new feedback list page from the zcpagelib module rather than the older utillib one. Wanted: the Mine screen compiles, its five menu entries and the banner work again, and feedback goes to the new pages.

MineFragment inflates `MainMineFragmentBinding` from the old `com.draromex.education.databinding` package. In `onViewCreated` it attaches click handlers to `layoutContract`, `layoutFeedback`, `layoutAbout`, `layoutPrivacy` and `layoutClearCache`. `loadBanner` puts the banner into `binding.layoutBanner`, and feedback opens utillib's `FeedbackListActivity`. The app now generates view bindings under `com.jalnono.learnword`, as HomeFragment and ErFragment show, and the mine layout exposes different IDs. So the import is wrong and every one of those field accesses fails to compile.

I'm keeping the fragment's logic as it is and only re-pointing references. The binding import moves to `com.jalnono.learnword.databinding.MainMineFragmentBinding`. The banner container becomes `binding.layoutAd`, with the same width and height math and the same tag. The menu handlers go onto the text views: `tvXieyi` for the contract, `tvContact` for feedback, `tvAbout`, `tvYinsi` for privacy and `tvClear` for clearing the cache. I could rename the IDs in the XML back to the old `layout*` names and avoid touching Java, but the sibling fragments are all being aligned to the new layout IDs. Following that keeps the project consistent.

For feedback, `ZCFeedbackListActivity.start(requireContext())` from `com.draromex.zcpagelib` replaces the utillib activity. It probably keeps the same static `start(Context)` signature, but I still need to check that. `AdHelper.getInstance().onUserAction()` still runs first.

One edge case is a tap target: a text view may be smaller than the old row layout, so I should confirm the layout makes those views span the row. Whether zcpagelib is a dependency of the app module also needs a look. Testing is mostly a compile check, plus a manual pass: each of the five entries opens the right screen, and the banner loads into `layoutAd`.